When an HTML bundle download breaks partway, for example because the connection drops mid-archive, the app deletes the old cached pages, extracts only part of the new archive, and can then serve that broken half-page. After a failed download the app should fall back to the bundled pages and not use a partial cache. Unsuccessful responses should also be closed.

Right now downloadAndExtract fetches the archive, then deletes the existing cache directory and recreates it before streaming entries into it. If the stream throws partway, the catch block only logs and posts callback(false) to the main thread. The old cache is already gone and the new one is half written. Whatever resolves the index URL probably sees an index.html there and serves it. The non-successful branch also returns without closing the response.

I'll track a local flag that is set right after the directory is cleared and recreated. In the catch block I'll delete the cache directory only when that flag is set. A failure before that point, such as a bad request or a timeout, should leave the previous good cache untouched. I'm not extracting into a temp directory and swapping it in, because this change is kept small. With the cache wiped, resolution falls back to the bundled pages. A test should serve half of a zip with a 200 and then assert that the callback gets false and that resolveIndexUrl returns the bundled URL.